With varied colors turned on, the list of active format items has one entry per point for every series, so a chart with several series lists the same categories again and again. With varied colors, only one entry per category should be listed, taken from the first series. Without varied colors, the list should still have one entry per series.

In refreshItems, the loop over series adds each series' view when needed. Then, when context.groupInfo.isVaryColors() is true, it adds every point's seriesFormat for that series. Varied colors is a per-category scheme: each category gets its own color. So listing the points of the second and later series only repeats entries for categories that are already there. The fix is to keep the point loop but only run it while var_series is 0. That gives one entry per category, taken from the first series, and the doc comment should say so. I could restructure the whole method to branch on vary colors once, but an extra condition in the loop is smaller and leaves the path for non-varied colors alone.

Edge cases: with no series at all, no points are added. If the first series has fewer points than a later one, only the first series' point count is used. I should check whether other code treats those extra categories the same way. A test should build two series with three points each, with varied colors on, and check that exactly three point formats are listed and that all of them come from series 0. With varied colors off, the test should check that the list is unchanged.